FragmentTurntableBinding, the binding for fragment_turntable, and the other generated-style bindings beside it implement an interface whose purpose is unclear, t0.a_2, and look up child views through an equally unclear helper, t0.b_2.a. This means the bindings are not recognised as standard AndroidX view bindings. Any code or library expecting ViewBinding cannot accept them, and readers cannot tell what the lookups do. The bindings should behave as ordinary AndroidX view bindings, with the same fields, ids, null checks and missing-view reporting as today, so they fit the rest of the toolchain and are easier to maintain.

Right now FragmentTurntableBinding implements a_2. Its bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected type (except for the header, which is kept as a plain View), and breaks out when the result is null. The views are btnStarRotate, iHeader, rlEvent1, turnTableContainer and tvName. The header is fetched as a plain View, null-checked, and only then wrapped with ItemHeader1Binding.bind. That way a missing include is reported under the iHeader id rather than failing inside the nested bind. None of this logic is wrong. The problem is only that the interface and the lookup helper are unclear names, not the AndroidX types that other code expects.

I want to keep the control flow exactly as it is. I will only change the implemented interface to ViewBinding and every lookup to ViewBindings.findChildViewById, so the binding looks like what the view binding plugin normally produces. I could wrap b_2.a behind a clearer name, but that keeps the binding off the standard interface, and callers typed against ViewBinding still would not accept it. b_2.a probably already does the same child search, returning null when the id is absent, but I should confirm that before relying on it. Casting null stays legal, so the null checks still catch missing views. A view of the wrong type still throws ClassCastException.

The same swap has to happen in every binding that uses a_2 and b_2. That includes ActivityAllBinding, ActivityMenuListBinding and ActivityMyCollBinding. Some of them also need SmartRefreshLayout moved to its com.scwang.smart.refresh.layout package, and the build needs the viewbinding dependency. A test should check three things: binding a full layout fills every field, the binding is a ViewBinding whose getRoot returns the root, and removing each id, including the header include, makes bind fail and name that id.